Download progress callbacks are named differently across the app: onFinish, onResult and onComplete all mean the same thing, and the listener types come from several packages. Every adapter should implement one shared listener with consistent start, progress and end callbacks, so rows update the same way everywhere.

In this proxy, the view holder reacts to download events only when the event's path matches its currentPath. onStart sets progressView to state 2 with progress 0. onProgress sets state 2 and animates the progress. onFinish shows state 3 when the status is 0 and state 0 for any other status. The logic is fine. What varies across the code is the set of callback names: other adapters use onResult, onComplete or onFinish for the same end event and import DownloadListener from different places. So I am renaming these overrides to onDownloadStart, onDownloadProgress and onDownloadEnd to match the shared download.DownloadListener interface. I am not adding adapters or aliases for the old names, because keeping two vocabularies is the problem I want to remove.

The bodies stay as they are, including the nullable path parameter and the currentPath guard. Every other implementer and forwarder needs the same rename, for example dialogs that get events passed on from fragments. Registration sites probably move to DownloadManager.addListener, and I still need to check that.

A test should pin down three things. Events for a different path leave the view alone. Start resets the progress to 0. End with status 0 gives state 3, and end with any other status gives state 0.